FilterDialog's view binding has a single-argument constructor that quietly falls back to the dialog window's decor view. That leaves two ways to bind, and one of them hides which root view is searched. Binding should go through one path only, with the source view always given explicitly. The header comment and the unbind comments should match that behaviour.

Today FilterDialog_ViewBinding has two constructors. The one-argument form takes only the FilterDialog and delegates to the two-argument form, passing target.getWindow().getDecorView() as the source. The two-argument form binds the five view fields with findRequiredViewAsType, which fails when a view is missing or has the wrong type. I am dropping the one-argument constructor so callers always pass the root explicitly, as ButterKnife.bind already does with the decor view. This is better than keeping the fallback and only documenting it: the fallback hides the root, and it touches getWindow(), which probably must not be null. Any caller that still uses the single-argument form breaks, so I need to check that the only entry point goes through ButterKnife.bind with a view.

The header comment now says that lookup happens under the view passed in. The unbind logic stays as it is: it throws IllegalStateException when target is already null, then clears target. The inline comment above that check says the target reference is cleared first, which gets the order wrong, so it can go. A test should bind FilterDialog with its decor view and check that all five fields are set. It should check that unbind clears them, and that a second unbind call throws IllegalStateException.